The UI test driver can find windows and buttons but cannot reach items on a window's menu bar, so new tests cannot choose commands such as Exit, Custom..., Mixer Settings... or About SeldeVia the way a user does. Finding a window by title can also fail with an exception when some open window has no title. Tests need to pick menu items by label and look up windows reliably.

Today `window(title)` scans `Window.getWindows()` and calls `getTitle().contains(title)` on every showing Dialog or Frame. If any of those has a null title, the call throws inside the wait loop and the lookup breaks even when the window I want is also open. Wrapping each title in `String.valueOf` turns null into the text "null", so untitled windows just fail to match. There is also no way to reach menu items. Several new tests, both in-process and in the separate-JVM sessions, need to press items like "Exit", "Custom...", "Mixer Settings..." and "About SeldeVia" on the main frame, and `press` already takes menu components through the event queue.

I'll add `menuItem(Frame, label)`. It walks each Menu on the frame's MenuBar and returns the first item whose trimmed label starts with the given text. A prefix match lets tests omit trailing text, and trimming ignores surrounding spaces. The doc comment talks about a "* " mark, but `trim` only strips whitespace, so I still need to check how marked labels actually look. Only direct items of each top-level menu are searched, not nested submenus. A missing item throws an AssertionError naming the label instead of returning null, so a wrong label fails clearly rather than as a later NullPointerException. The tests that use it cover this: Exit with No and then Yes, and the Sound and Info dialogs opening from their menu items.